The charge request class in hk.garlevel.ucall.api is named UcallChargeRequest, which reads as if it belonged to the app's own brand. It actually handles a card charge with a card number and password. Rename the class to say what it does, so the charge classes read consistently next to PhoneCardChargeRequest.

Today UCallEngine.requestUcallCharge builds a UcallChargeRequest and calls requestCharge with cardNum, cardPwd, amount and productId, returning a ChargeResponse. The class name says nothing about the kind of charge. Its sibling PhoneCardChargeRequest is named by payment type, so "Ucall" in this name is misleading. I am renaming the class to CardChargeRequest. I am not merging it into PhoneCardChargeRequest, because the two are separate request types and behaviour should not change.

The rename reaches beyond the class file. ChargeResponse keeps a typed owner field and takes the request in its constructor, so both need the new type. In UCallEngine, the import and the instantiation change. I leave requestUcallCharge's public name alone so callers keep working. I still need to check the project for any other references to the old class name. A test should confirm requestUcallCharge still returns a ChargeResponse whose defaults are "result_default" and the connection-failure desc.